In the word-review screen, the "next question" button is held in a field whose identifier is written in Chinese characters. Every other view field in the activity uses an ASCII snake_case name such as btn_know or txt_name. This makes the code harder to search and type, and it is fragile with non-UTF-8 tooling. The field should be renamed to match the existing convention, with no change in behaviour.

The activity keeps its views as private fields: txt_name, et_content, btn_know, btn_dontknow, btn_right, btn_wrong. The one exception is the next-question Button, whose field name is the Chinese word for "next question". Java accepts that identifier, but it breaks the file's naming pattern. It is awkward to type and grep for, and it depends on every editor and build step reading the source as UTF-8. I'll rename it btn_next, which follows the btn_ prefix used by its siblings and reflects the R.id.btn_word_next it is bound to.

Because the field is private, every use should be inside this class. I see five: the declaration, the findViewById binding, the setOnClickListener call, and the two setVisibility calls, GONE when a new word loads and VISIBLE after the meaning is shown. I'll still confirm no other reference to the old identifier remains in the file before compiling. The Chinese comment above the listener can stay, since it is documentation and not an identifier. Nothing else changes: the layout id, the click logic and the visibility toggling all stay as they are. A compile is the real check here. A quick manual pass, where the next button appears after "don't know" and hides again on the next word, confirms the behaviour is unchanged.